The PayU payment screens are compiled against classes under the `gateway.payu.sdk` packages. We want them to build and run on the published PayU India SDK, whose classes live under `com.payu.india`. Until the code targets that SDK, the PayU flow in the agent app cannot use the official library.

This fragment belongs to the PayU gateway feature and imports `PaymentsActivity` from a separate `Activity` package. It imports `PaymentDetails`, `PaymentParams`, `PayuConfig`, `PayuHashes` and `PostData` from `gateway.payu.sdk.model`, and `PaymentPostParams` from `gateway.payu.sdk.params`. In the PayU India SDK, the same model classes live in `com.payu.india.Model` and `PaymentPostParams` lives in `com.payu.india.PostParams`. For this file the class names stay the same, so I only need to repoint the imports.

I can't apply one blanket package rename across the feature, because some classes were renamed too. In the base activity, `WebServiceParams` becomes `MerchantWebService`. `WebServicePostParams` becomes `MerchantWebServicePostParams`, and its getter changes from `getPostData()` to `getMerchantWebServicePostParams()`. `PaymentRelatedDetailsTask` becomes `GetPaymentRelatedDetailsTask`. Those call sites need their own edits, as do the imports in the adapters and other fragments. For this fragment, I still need to check that the methods it calls on `PaymentPostParams` and `PostData` keep the same signatures in the new SDK. A build plus a smoke test of card payment post data should confirm the change.